Back navigation in the onboarding edit-profile screen, like many other screens, looks up its NavController through an unclear helper named `f0_2.a`. That name hides what the call does. Call sites should use the standard, recognisable NavController lookup so readers can follow navigation code.

Today the back handler in `OnboardingEditProfileFragment` logs `EditAction.BACK` through `EventLogger`. It then takes the `navBar` from the binding and calls `f0_2.a(suxNavBar).z()`. Going by how other files use it, `f0_2.a` returns a NavController for a view, and the result is passed where a `NavController` is expected. The opaque name is the whole problem. The behaviour is right, but nobody can tell from the call site that it is a NavController lookup.

I'm switching the import to `androidx.navigation.Navigation` and calling `Navigation.findNavController(suxNavBar)`, the standard API that `f0_2.a` appears to wrap. Other files shipping alongside this one make the same import swap at their call sites. I'm leaving the trailing `.z()` alone rather than renaming it to `popBackStack()` or `navigateUp()`. I can't be sure which of those it is, and this screen only needs the lookup made readable. A test should check that pressing back still logs the event once and pops the onboarding screen.